Several Android screens call setVisibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, for example "8 is View.GONE". Readers must memorise the mapping, and it is easy to pick the wrong hidden state, INVISIBLE or GONE. The payment-status views in the order fee detail fragment are one example. The wanted outcome is that every visibility call reads by name, with unchanged behaviour, and that comments no longer need to decode the numbers.

In OrderFeeDetailFragment, updatePaymentViews sets paymentStatusText, totalMoneyContainer, payByCashButton and paidByCashText according to the paid flag z and the cash flag z2. The visibility values are raw literals. The Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE. Each branch sets all three visibilities, so the method never depends on earlier state, and that point is worth keeping in the comment. The same pattern shows up in CancelActivity, OnRoadActivity, EvaluationFragment, HistoryOrderAdapter, NaviScreenFragment and NewOrderFragment. Probably more files have it too, so I will search for setVisibility calls given integer literals.

The fix is to use the View constants directly, since each already matches the literal it replaces. I could add a helper such as setVisible(view, boolean), but that would flatten the distinction between GONE and INVISIBLE. HistoryOrderAdapter.setMoneyVisible uses INVISIBLE on purpose so the money text keeps its layout space. Constants make that choice explicit. For the same reason, each mapping has to be exact: 4 becomes INVISIBLE, never GONE.

Once the constants are in place, the comments that only decoded numbers can shrink. Comments that explain intent stay, such as "takes no space when not at fault" or "keeps its layout space". View is already imported wherever View.OnClickListener is used. Each remaining file still needs a check. Behaviour should be identical. A test for updatePaymentViews could cover the three branches (paid with cash, paid without cash, unpaid) and assert the exact visibility of each view.